Loading a Tiled map fails or misreads objects when an object's x, y, width or height is written as a fractional number, which current Tiled versions often do. Maps exported as-is need to load, with object bounds still coming out as whole-number rectangles.

Right now the object container reads x, y, width and height with getIntAttribute, each with a default of 0, and builds a Rect from those four ints. When Tiled writes a value like "12.5", the integer parse probably throws or falls over, so a whole map can fail to load over one object. The simplest fix is to read each attribute with getFloatAttribute and cast to int. That truncates toward zero, which I note in a comment. I keep the Rect as integers instead of widening the bounds type, because that would ripple into every caller of bounds.

Negative fractional coordinates truncate toward zero, not down, and that is acceptable here. Missing attributes still default to 0. This goes alongside the other TMX loader fixes: layer sizes becoming optional, tile ids, and gzip reading. A test should load an object with fractional and absent attributes and pin down the truncated Rect values.